The login screen always opens with empty username and password fields, so drivers and riders have to retype their credentials every time. After a successful login, the next visit to the screen should come up with that same username and password already filled in.

Right now onCreate only binds the views (us, pas, btn1, tv2) and handles the type extra; nothing puts a value in the fields. The two success branches, driver and rider, each treat a response with newlenth under 5 as an ID, show the welcome toast and write the ID file, but they remember nothing about the user. The file already has saveUser and getUser_2, so I'll reuse them rather than add another store. I'll call saveUser in both success branches right after the toast, so a failed attempt never overwrites a good pair. I still need to check that saveUser writes the username, one space, then the password, in the same form getUser_2 reads back.

On load I'll split getUser_2()'s result on the first space with a limit of 2. The username then cannot contain a space, but the password can. If nothing has been saved yet, the split gives one element and I leave the fields alone. Tests should cover a prefill after a driver login and after a rider login, a password with spaces, no overwrite after an error response, and empty fields when nothing is saved.